Switching tracks in the episode screen leaves the player in a confusing state. A track with no saved position still shows the previous track's seek bar position and elapsed time. A saved position longer than the previous track's length may not be shown correctly. The "delete cached file" menu entry also does not appear for remote episodes that are cached (reported as expired), so users cannot remove them. Each track should show its own saved position, or 0:00 when it has none. Delete should be offered exactly for cached remote items.

When a new playlist item is shown, the code calls updateProgress(item.getUri()) before it applies the item's duration to the seek bar max (duration × 1000). An Android SeekBar probably clamps progress to its current max, so a saved position beyond the previous track's length could be cut short. I will move the progress restore to after the duration block. updateProgress also acts only when the stored value is above 0. For a zero or missing value it leaves the bar and the time text as they were, which is where the stale position comes from. I will add a branch that sets the progress to 0 and the time to "0:00", still guarded by getSeekBar() != null, and update the doc comment to match.

The delete menu item is computed in two places: the incremental visibility update and the full menu refresh. One uses isDownloadCandidate together with audioCache.isExpired(getCurrentFile()). The other uses isVideoCandidate. isDownloadCandidate probably already requires a non-expired cache entry, which would make that condition never true. What isVideoCandidate means here is unclear. Also, getCurrentFile() may not be the key the cache uses, since status and progress are looked up by item URI. Both sites should therefore test that the item is non-null and remote, and call isExpired with the item's uri. I still need to confirm that `item` and `uri` are the right variables in scope at both sites. The refresh path keeps its audioCache null check. The same fix belongs in the sibling episode activities.

Tests should cover these cases. Switching from a track with a saved position to one without one resets the bar to 0 and shows "0:00". A saved position beyond the old max but within the new duration is applied in full. Delete shows for a remote item whose cache entry is reported expired, and stays hidden for local items or non-expired entries.